The view binding for the funding list types its root view and its container as the custom RootView and ContainerView classes. The layout's actual root and container are ConstraintLayouts, and the other bindings in this package are moving to that type too. The binding should declare what the layout really holds, so callers can use them as ConstraintLayouts without casting.

FundingListBinding holds views only. The private rootView field is typed RootView, and the public container field is typed ContainerView. The constructor takes them as its first two arguments in that order, and per the class comment getRoot returns rootView, not contentLayout or container. The wrong types make the field declarations disagree with the layout. They also make the class inconsistent with the sibling bindings such as FormBinding and FlipperButtonBinding, which I am moving to ConstraintLayout in the same sweep. The fix is to retype both fields and both constructor parameters as androidx.constraintlayout.widget.ConstraintLayout, import it, and update the class comment so it names ConstraintLayout as what getRoot gives.

One edge case needs care. The first two constructor arguments then share a type, just as labelText and valueText already do. A call site that swaps root and container still compiles and binds the wrong views. Every constructor call site probably needs a look to confirm it passes ConstraintLayout instances in root-then-container order, and any code that relies on the RootView or ContainerView API through these fields needs a look too. A test should confirm that getRoot returns the first argument and container holds the second.